Every activity built on the base activity classes leaves its Volley request queue running after the activity is destroyed. The queue's network dispatcher threads stay alive, so each opened and closed screen leaks threads. Destroying an activity should shut down its queue, and a test should prove it.

Right now `onDestroy` in `BaseActivity` and `BaseTabFragmentActivity` removes the activity from `BaseApp` and then calls `super.onDestroy()`. Nothing stops `mQueue`, so its `NetworkDispatcher` threads outlive the activity. The fix is to call `mQueue.stop()` in both `onDestroy` methods. I am not changing how the queue is created, for example to share one queue across the app. That would be a larger design change, and each activity probably relies on owning its own queue. Stopping the queue makes pending requests go undelivered, which is what we want for a dead activity.

In `ActivityTest` the test counts live `NetworkDispatcher` threads through `Thread.getAllStackTraces()`. It then builds and destroys one `A` and one `T`, which are probably test subclasses of the two base classes, and idles until the count falls back to where it started. Stopping is asynchronous, because threads exit once they are interrupted, so the test waits with `Harness.idleUntil` and does not assert right away.